The episode and podcast screens cast the results of getParcelableExtra and getParcelable to AudioItem, even though those calls already return the type they are assigned to. The IDE flags these casts as redundant. I'd like them gone everywhere, with the broadcast and saved-state handling behaving exactly as before.

In the STATE_CHANGED receiver, this activity reads the current item with an explicit (AudioItem) cast on intent.getParcelableExtra. That getter is generic over Parcelable, so the compiler already infers AudioItem from the assignment target, and the cast adds nothing. The same pattern appears in the sibling episode screen's receiver and in the two podcast activities, where the pending track item is restored from savedInstanceState.getParcelable in onCreate. I'll drop the cast at all four sites in one pass so the warnings don't linger in one place.

Behaviour shouldn't change. The compiler still inserts the type check at the assignment, and a missing extra still comes back as null. The null checks that follow, such as pendingTrackItem != null and audioItem == null, work exactly as they do now. I'm not switching to the class-typed overloads of these getters. That would probably depend on the minimum API level, which I'd need to check, and it goes beyond a cleanup. No new test is needed. A clean build, plus a check that state broadcasts and restored track-info lookups still work, is enough.